When a request in the market screens gets no reply, the screens hang. If the nearby-malls list fails, the square never goes on to load its circles and recommended malls. If a mall's detail fails, its loading indicator spins forever. Failures should end the loading, tell the user "请求失败", and where possible let the rest of the page still load.

Today the handlers in MPMarketMainActivity, MPMarketListDetailActivity, MPCouponActivity, MPSupermarketActivity and MPGoodsDetailActivity only act on their success messages. When JsonUtil reports a failure with WHAT_FAILURE, nothing handles it, so the loading view stays up. On the square it is worse: initDataSource only runs after the nearby list arrives, so losing that reply also blocks the recommended list. I am adding a WHAT_FAILURE case to each handler. For the square I check msg.arg1. A failed WHAT_GETJSON_NEARLY_MARKET still calls initDataSource. A failed WHAT_GETJSON hides market_main_loading and shows the toast. The other screens hide their loading and toast "请求失败". This assumes JsonUtil puts the original request code in arg1, which still needs a check.

The test in MarketJobsTest drops the "search-market" reply, opens the square, and confirms the recommended malls still show as 东方广场, 滨江购物中心 and 汇金中心. It then drops "market-view", taps the first mall, and waits for the "请求失败" toast. Finally it asserts that the detail's loading view is GONE. That needs a View import.